When a response sets only some cookies for a host, the in-memory cookie jar throws away every other cookie it held for that host, so later requests can lose their session. A new cookie should replace only the stored cookie with the same name. Concurrent access should not corrupt the store.

Right now saveFromResponse assigns cookies.toMutableList() to cookieStore[host], so the list for a host always holds exactly what the latest response sent. If a login response sets a session cookie and a later response sets only a tracking or CSRF cookie, the session cookie is gone. I want to merge instead. I take the existing list for the host, or an empty one if none exists, drop any old cookie whose name matches an incoming one, and append the incoming cookies. Matching on name alone fits this store, because it is already keyed by exact host. The code still doesn't look at path or domain, so two same-name cookies with different paths collapse to one, and that stays the same.

Since OkHttp may call the jar from several threads, I also mark saveFromResponse, loadForRequest and clear as @Synchronized. The merge is a read-modify-write on a plain mutableMapOf, and this keeps interleaved calls from losing updates. Tests should check that saving cookie A and then cookie B keeps both, that saving A again replaces the earlier A, and that clear still empties everything.